The attachment list's file-size formatting carries explicit casts that code inspection flags as redundant, the same kind of noise being tidied elsewhere in the project. The casts should go so the code reads cleanly, while the KB and MB labels users see stay exactly as they are now.

Right now the size text is built in three ranges. Below 1024 it prints the raw value. From 1024 up to just under 1024 * 1024 it divides by 1024 and formats with a "#.##" DecimalFormat plus "KB". From 1024 * 1024 up it divides by 1024 * 1024 and appends "MB". Both divisions cast fileSize to double first. The whole block sits inside a try that prints the stack trace on any exception. Dropping the two casts matches the other inspection-driven cleanups, such as the needless cast on the result of setTitle and the (int) wrappers around Math.round.

The casts only add nothing if fileSize is already a floating-point value, so I still need to check how it is declared and parsed. If it turns out to be a long or an int, removing the cast changes the division to integer division. The "#.##" pattern would then never show decimals, and 1536 bytes would read "1KB" instead of "1.5KB". A test should pin the exact output at the boundaries: 1023, 1024, 1536, 1024 * 1024 and a fractional MB value. That way the displayed strings are confirmed to be identical before and after.